The two joined fields on PostWrapper are named pinned and trackingId, but they actually hold the bookmark flag and the saved video playback position that the DAOs read from the isBookmarked and videoPosition columns. Readers of the model, the generated DAO code and the tests keep misreading what these values mean. They should carry names that match the data they hold. The PostItem contract and its behaviour stay as they are.

Right now PostWrapper has a nullable Boolean pinned and a nullable Long trackingId. The DAO implementations fill them from _cursorIndexOfIsBookmarked and _cursorIndexOfVideoPosition. isPinned() treats a null pinned as false, and getTrackingId() returns 0 when trackingId is null. So the field names have drifted away from both the columns and the meaning: one is a bookmark and the other is a video position. I'm renaming them to bookmarked and videoPosition. I'm leaving the PostItem accessors isPinned() and getTrackingId() alone, because they are interface methods, and renaming those would spread into every caller and implementer. This is a naming fix only. The null-to-false and null-to-0 defaults stay exactly as they are. The equals/hashCode set also stays the same: post plus the two fields, with authors, categories and parsed content still ignored. I'll update the comments there to use the new names.

The fields are public and get assigned directly. That means PostAuthorJoinDaoImpl and HomeCategoryPostDaoImpl need their assignments switched to the new names, and PostDatabaseTest needs its field reads switched too. Anything else in the project that touches these fields directly probably needs a look as well. The DAO comment explains that videoPosition is kept null rather than 0 so that a stored 0 can be told apart from "no bookmark". The tests should pin that down. They already assert the 4200L position and that bookmarked is true for a bookmarked post, and that both fields are null for an unbookmarked one. Those assertions should continue to hold under the new names.